The Wi-Fi connecter for free networks does not compile. Every place that names an exception nested inside TelnedexAppLayerExceptions or EngineExceptions uses a dollar sign between the outer and inner class names. That includes imports, throws clauses, throw statements, the catch around the dynamic exclusion, and the Javadoc. Java source does not resolve nested types written that way, so the build fails and the Javadoc links are dead. The file should refer to these exceptions in a form the compiler accepts. The login behaviour, and what callers can catch, must stay exactly as they are now.

FreeConnecter.login() drives the free-network connect and turns the result into exceptions. If the result string starts with "EXCLUDED_BY", it throws NetworkDynamicallyExcludedException. Otherwise, on failure, it throws OperationFailedException. It also lets the engine's RequestInProgressException, ScriptFatalException, TimeoutException and UserInputRequiredException pass through from runFreeConnect. Further down, the file swallows FreeExclusionsExternalizeFailedException around addDynamicExclusion. All of these are nested classes, yet every reference is written as Outer$Inner.

In source, a name like TelnedexAppLayerExceptions$OperationFailedException is a legal identifier. The compiler therefore treats it as a top-level class with that literal name in the imported package. No such class exists, so each import fails, and then every throws clause, throw and catch that uses it fails too. The @throws tags fail the same way: they name types the Javadoc tool cannot find. The dollar is how the class file names a nested type, not how source names it.

The fix is to spell each reference as Outer.Inner. Doing that alone is not enough, because the body still uses the qualified form, such as TelnedexAppLayerExceptions.OperationFailedException. That form needs the outer class itself to be in scope. This file sits in com.telnedex.bal.wifi.internal. TelnedexAppLayerExceptions lives in com.telnedex.bal.base.external and EngineExceptions in com.telnedex.lib.engine, so I import both outer classes. The other option is to keep only the per-exception imports and switch everything to simple names like OperationFailedException. I prefer the qualified form. TelnedexAppLayerExceptions and EngineExceptions both have RequestInProgressException and ScriptFatalException, as the NetworkMgr code shows. Spelling the outer class at each use keeps it obvious which layer's exception is meant. The NetworkMgmt interface is being corrected the same way, with the outer-class import plus the dotted nested imports, so the package stays uniform. The per-exception nested imports then become redundant; they may draw unused-import warnings but change nothing at compile time.

There are no behaviour changes to worry about. The exception types are the same classes, so callers of login() that catch them are unaffected, and the "EXCLUDED_BY" prefix check is untouched. One thing to confirm once the file compiles: the checked exceptions declared on login() and runFreeConnect must match what the engine calls inside them actually declare. Likewise, the catch of FreeExclusionsExternalizeFailedException must match what addDynamicExclusion declares. Until now the compiler never got far enough to check any of that. The Javadoc @throws tags should use the dotted form too, so they resolve and link.

Other files in the package probably use the same dollar form and fail in the same way. The new TelnedexProfileConnecter and the NetworkMgmt interface are already written with dotted names. NetworkMgr is getting some catch clauses dropped in the same effort. I still need to look through the rest of com.telnedex.bal.wifi for any remaining Outer$Inner references, since one leftover keeps the module from building.

A test should pin down that login() throws TelnedexAppLayerExceptions.NetworkDynamicallyExcludedException when the result starts with "EXCLUDED_BY". It should also check that login() throws TelnedexAppLayerExceptions.OperationFailedException on other failed results, and that each engine exception from runFreeConnect reaches the caller unchanged. A failure to externalize exclusions should still be swallowed without affecting the outcome. Beyond that, the module compiling and the Javadoc build resolving every @throws reference is the main check.